The connection class in app.utils.connman is called Connection2. The name says nothing about what it represents and reads like a leftover version number. Rename it to a descriptive name across the codebase, including the dialogs that take a connection, so the code is easier to read and maintain.

ValidatorDialog keeps a Connection2 in its protected final field named collection, and its constructor takes that type along with a Shell and a database name. The "2" suffix carries no meaning. The connection manager dialog has the same kind of name, ConnectionManagerDialog2. The class wraps a MongoDB connection, which already has a MongoConnectionInfo, so MongoConnection is the natural name. It fits that existing naming, and it is better than reusing plain "Connection", which could easily be confused with other connection types.

This is a pure rename. The behaviour of ValidatorDialog does not change: only the import, the field type and the constructor parameter type move to MongoConnection. The field keeps its somewhat misleading name, collection, to keep the change small. Every place that refers to the type has to move together, or the build breaks. That includes AddCollectionDialog, SchemaScanDialog, the role and user selection dialogs, CollectionChooserDialog and ConnectionManager, along with its casts and the placeholder construction. No new behaviour needs a test. A successful compile plus the existing dialog tests should be enough.